The HTML display view has parameters and locals with meaningless names. The setter that takes the HTML string calls its parameter `aa`, and the screen density used to convert measured height is called `a`. Anyone reading or changing the height reporting has to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

`setJsonData` takes a string named `aa` and turns null into an empty string. It logs the string and stores it in `json`. It then renders the same string as HTML in the TextView and loads it into the WebView. So the value is HTML markup, and `html` is the honest name. In `init`, `a` holds `metrics.density` and is only used later, inside the height callback, to turn `contentH` from pixels into a density-scaled value. The name `density` says what it is. `a` is declared final because the callback captures it, so the renamed `density` stays final as well. The related utility class gets the same treatment, with `readableMap` and `readableMap1` becoming `oldInfo` and `newInfo`.

I am only renaming. The null check, the log tags "sssss" and "aaaaa", the `json` field and the `+0.5f` arithmetic all stay exactly as they are. Java parameter names are not part of the method signature, so callers of `setJsonData` are unaffected. No test is needed beyond confirming the project still compiles and the view renders the same way.